The extended-property display tag never closes the stream it opens to read freemarker.properties. Also, when a property has no clob, the value shown can be a leftover from an earlier property. Each property should show only its own value, and the stream should always be closed.

Right now the tag loads freemarker.properties by passing the stream from the context class loader straight into Properties.load. It never keeps a reference to the stream, so the stream is never closed. Each render leaks a handle. I'll hold the stream in a local and close it in a finally block, after checking that it isn't null. A missing resource gives null, and calling close on that would hide the real failure from load. I'm leaving the load and setSettings behaviour as it is.

The second problem is in the branch that reads a clob. propValue is set from extendProp.getClob() only when the clob exists. Otherwise it is left alone. propValue is probably declared outside the per-property work, possibly a loop, so a property with no clob would put the previous property's value into root. I'll add an explicit else that sets propValue to null. A test should render two properties in a row, the first with a clob and the second without, and check that the second gets null. It should also check that the tag still works when the properties stream is present.